The app's event constants are being renamed so that each name says what actually happened, such as a logout that succeeded, an OC that was created or switched to, or a login that expired or is now required. The main screen's presenter still checks the old names. It needs to respond to the renamed events, or it will stop reacting to them and no longer update after logout, show the first-OC reward dialog, send the user back to login on expiry, or show the switch toast. Behaviour should stay exactly as it is. Only the event names change.

MainPresenter handles events by comparing event.getId() against EventConstant values in one if/else chain. On logout it unbinds all tokens, closes the side menu and zeroes the message count. When an OC is added it may show the first-OC reward dialog and keep it in the dialog field. On token expiry or an unauthorized response it logs out first if a session is active, then opens login. On OC selection it unboxes the Boolean payload and shows a toast if the switch succeeded and left an OC selected. The names in these comparisons are LOGOUT, OC_ADDED, EVENT_TOKEN_EXPIRED, EVENT_UNAUTHORIZED and OC_SELECTED. They describe the events loosely, and the project is moving to names that state the outcome.

I'll switch the comparisons to LOGOUT_SUCCESS, OC_CREATED, LOGIN_EXPIRED, LOGIN_REQUIRED and OC_SWITCHED, and fix the javadoc on the dialog field that mentions OC_ADDED. I could keep the old constants as aliases. But then one event would have two names, and readers couldn't tell which one the posters use. The branch bodies stay as they are: the SkinInfo cast, the Boolean unboxing that throws on null, the once-per-user guard on the reward dialog, and the logout-then-login flow. TestPresenter gets the same renames for expiry, required login and logout, and the comment in UserModuleService's login javadoc now refers to LOGIN_EXPIRED.

What I still need to check is whether each new name carries the same id the posters send. Other subscribers compare against different names for what looks like the same event. OcTrendActivity uses EVENT_OC_SWITCHED, TrendCommentDetailActivity uses OC_CHANGED, and FragmentMyJoinWorldView uses EVENT_SWITCH_OC. These probably need to resolve to one id, or one screen will silently miss the event. UserModuleService also still checks LOGOUT in its result-callback condition, which needs a look. A test should post each renamed event and check the right effect. A logout success should unbind tokens and clear the count. A first OC created should show the dialog only once per user. An expiry while logged in should log out and then open login. A successful switch should show the toast.